These binding implementation classes override `ViewDataBinding` members under short, unclear names (`m`, `l`, `q`, `f`, and a call to `s`). They should use the real data binding method names and also provide a variable setter, so they line up with the base class and are readable.

Right now each binding impl overrides `m()`, `l()`, `q(...)` and `f()`, and `m()` calls `s()`. From what the bodies do, `m()` sets the dirty flag to 1 and requests a rebind, `l()` reports whether flags are nonzero, `q` ignores field changes, and `f()` clears the flags. So they match `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `s()` matches `requestRebind`. I rename them to those names and keep the bodies as they are. These layouts bind no variables, so I also add a `setVariable(int, Object)` override that always returns false. That is the base class contract's answer for "no such variable".

The same pattern repeats across many binding impls: the area activity one sets the flag to 4, and the others set it to 1. Each one needs the same rename and the new override, and the values stay as they are. Some comments in the other classes still say `l()` and `m()`, so those probably need a follow-up edit. A test should check three things: `invalidateAll()` makes `hasPendingBindings()` return true, `executeBindings()` clears it, and `setVariable` returns false for any id.